In the country gallery grid, long country names wrap badly inside their cells: on a normal phone-sized screen, a name can be split partway through a word, so a fragment of it ends up alone on the next line. That looks broken and makes names harder to read. Each name should wrap only at the spaces between words, never inside a word, for every country in the gallery at typical phone widths. This should be covered by a test that renders every cell at a realistic screen size.

The gallery activity fills its RecyclerView, rv_images, through an adapter. Each cell has a TextView, iv_name, for the country name. Going by the existing test, the grid is set up by launching AppStart and building CountryGalleryActivity. The problem is in how that name TextView lays out text in a narrow cell. With the default break strategy and hyphenation, Android may break a long word when it does not fit the available width. The fix probably belongs in the cell layout XML or in the adapter's bind code. I could make the text smaller, but that hurts readability for every name. A better option is to stop intra-word breaking, for example by setting the break strategy and hyphenation frequency, and to make sure the cell width is enough for the longest single word. I still need to check the cell layout and the grid's span count before I decide.

The test needs real text measurement, so it uses Robolectric's native graphics mode and a fixed 360dp by 640dp xhdpi configuration. That way the Layout gives meaningful line breaks. For each item it creates a view holder and binds it. It then measures the cell at exactly half the grid width, which assumes a two-column grid, with unspecified height. Next it takes the TextView's Layout and checks that every line except the last ends with a space. A line ending inside a word fails the test, and the failure message includes the name.

There are edge cases to think about. A single-word name that is wider than the cell would still have to break, and this test would catch that. Names with hyphens or other punctuation would also fail, because only a space counts as a valid break. getLayout could be null if measuring does not create one, so I should confirm that measure produces it in this setup.